Some of the code is noisy and harder to read than it should be. It has casts that add nothing, such as casting the result of getParcelableExtra to the type it already produces. It also has misspelled or vague local names, like the doubled-letter photo variable in the team match header. Tidy these so the code reads cleanly, with no change to behaviour.

In TeamMatchFragment, the team is read from the intent with an explicit cast to Team. The assignment target already fixes the type, so the generic getParcelableExtra infers it and the cast is clutter. In the header, the local holding the coach image name is spelled ccoatchPhoto. That looks like a typo of coatchPhoto, which matches the getCoatchImage and getCoatchContainer naming used nearby. I keep the existing "coatch" spelling on purpose. Renaming those methods would reach into other classes and is outside this cleanup.

I apply the same kind of tidy-up in the sibling files. In NewsDetailsFragment I drop the Uri cast on the parcelable link. In MatchFragment I drop the View cast on findViewById and rename the roundResultInfo2 parameter of updateInfo to info. In MainPreferenceActivity, valsUserMatches becomes dateFormatEntries. Every rename stays inside one scope, so nothing outside those methods needs to change. No test needs to pin anything down beyond the build still compiling and the screens behaving as before. The null-drawable check on the team photo stays exactly as it is.